The confirm dialog's "cancelable" setting does the opposite of what its name says: turning it on makes the dialog swallow key presses such as Back, so it cannot be dismissed. This misleads anyone reading the uninstall flow. The setting should be renamed to match its real effect, with no change in behaviour.

Today `ConfirmDialog.onKey` returns the `cancelable` field, and returning true intercepts the key. So `setCancelable(true)` blocks Back. `Uninstall` calls it with true right before starting `UninstallThread` or `RootUninstallThread`, which reads as "let the user cancel" but really locks the dialog. `UninstallHandler` sets it back to false before each `dismiss()`. I could keep the name and invert the meaning, with `onKey` returning `!cancelable`. That would flip every call site, and one missed flip silently changes behaviour. So I rename the field and setter to say "keys blocked" and keep the value and semantics exactly as they are.

Every caller has to move to the new name. That means the two auto-install branches here and the three reset points in `UninstallHandler`. Other callers of `ConfirmDialog` probably exist too and still need a look. A test should pin down three things: `onKey` returns false by default, true after blocking, and false again after unblocking. During an auto-install uninstall, Back should be swallowed until the handler finishes.